Several screen tests check that a screen does not take the volume-up key, so the key goes on to the default handling. Each test writes the same long onKeyDown call with a freshly built KeyEvent, and one test class keeps its own private helper for it. The check should read the same everywhere, with one shared definition that all screen tests use.

Right now MainHomeTest calls onKeyDown with KEYCODE_VOLUME_UP and a new ACTION_DOWN KeyEvent twice, once for SettingZbActivity and once for the home screen. SalesToolsTest, ReceptionTest and AccountScreensTest repeat the same expression. WebPagesTest already wraps it in a private static takesVolumeUp. The duplication is the problem, not the behaviour. I could copy WebPagesTest's private helper into each class, but that only spreads the copies. TestSupport already holds the shared helpers these tests use, such as follow, waitFor and console, so I'll move takesVolumeUp there as a public static. Then I'll delete the private one and have WebPagesTest import it statically.

In this file I'll replace both calls with TestSupport.takesVolumeUp and drop the KeyEvent import, which probably has no other use here. The other test classes get the same edit. The assertion stays assertFalse on the same key and action, so what the tests pin down does not change: the screen must not take the volume-up key. Only the place where the event is built moves.